A few local variables in JsInterface have names that say the wrong thing, and that makes the bridge code harder to read. In the push-id block the value is held in a vague `pt`. In `getPrintCnt` the count string is called `printer`, as if it were a device. In the WeChat image-share path the decoded base64 bytes are called `decodedString`. The names should describe what each variable holds, and behaviour must stay exactly the same.

Three spots in JsInterface use names that mislead. The result of `ZUtil.getPushId()` goes into `pt`, which is then checked with `StringUtils.isNotEmpty` and joined with the rom type into the "pid" entry of `retMap`. In `getPrintCnt`, a variable called `printer` holds the result of `PrinterUtilService.getPrintCnt(context)`. It is reset to "" when `TextUtils.isEmpty` finds it empty, and then returned. In the share-image branch for a data URI, `decodedString` is really the `byte[]` from `Base64.decode`, and `BitmapFactory.decodeByteArray` reads it.

I am renaming them to `pushId`, `printCnt` and `decodedBytes`, which match the getters they come from and the type they hold. The other way would be to inline them, for example passing `getPushId()` straight into the map. But `pushId` is used in both the emptiness check and the concatenation, and `printCnt` gets reassigned, so keeping the locals and just naming them well is the simpler choice. Each variable is local to its method or block, so every use I rename sits within that same method or block and nothing outside is affected.

The risk is a missed use, which the compiler would catch, or shadowing. I still need to check that no field or other local in those scopes is already called `pushId`, `printCnt` or `decodedBytes`. Behaviour does not change: the same "pid" value format with the rom type and a colon, the same empty-string fallback, the same bitmap decode. A test of the returned "pid" and of `getPrintCnt` returning "" for empty input would be enough to confirm this.